My account's "booked tickets" entry opens an empty placeholder screen. Nothing about a booking is shown there. It should open the real My bookings list, the same one home already hosts, so users can see their bookings from My account.

Today BookedTicketsActivity is a ViewStubActivity. Its lifecycle hooks are all empty, and its static start just launches it with a plain Intent, so users land on a blank screen. Home already hosts the bookings list (MyBookingListFragment) through FragmentHostingActivity with HomeContent.MY_BOOKINGS. Building a second copy of that screen would duplicate the list and its presenter wiring. Instead I'm reducing BookedTicketsActivity to a plain class whose start forwards to FragmentHostingActivity.start(context, HomeContent.MY_BOOKINGS). Because it no longer extends an Activity, any manifest entry or DI inject(BookedTicketsActivity) method probably has to go or be checked. Callers that use start(context) keep working unchanged.

The related booking-details screens change alongside it. ViewBookings becomes a real AbsViewBookingActivity, and CompleteBookingDetailsActivity becomes an alias of it. A test should pin down that BookedTicketsActivity.start launches FragmentHostingActivity with the MY_BOOKINGS content, and not a screen of its own.